In the discover detail list, a lesson that has no illustration can show another lesson's image after scrolling, because rows are reused. Each lesson row should show only its own illustration, or none at all, so the list does not mislead users.

Right now setData in DiscoverDetailAdapter sets ivLesson's background only when lesson.imgIllustration is non-null. When it is null, the view keeps whatever background it had. A recycled view holder that last showed a lesson with an image keeps that image when it is rebound to a lesson without one. Title and description are always reassigned, so only the image goes stale. The existing comment even describes this leftover behaviour.

The fix is to handle the null case in the same bind: I'll chain an elvis branch onto the let block that calls setBackgroundResource(0), which clears the background. I'm keeping it inline in setData, next to the click listener, which is already rebound on every bind for the same recycling reason. I'll update the comment to match. A test should bind a holder to a lesson with an illustration, then rebind it to one with null, and check that ivLesson has no background.